FloatDataTag does not line up with the ControllerState it extends. Its two packet floats and its flag go into fields other than the state's own, and visitor dispatch goes through the wrong parent entry point. The tag should fill and serialize the controller's real state and dispatch correctly, so packets carry usable values.

Right now read and write move two floats through widthValue and heightValue, the constructor also sets flagEnabled, and accept casts the sink to ClientVisitor and passes it to super.accept. The constructor sets jumping to true, which probably comes from ControllerState. The parent probably names its state yaw, pitch and visible and dispatches to visitors through handle, so this subclass either does not compile or fills fields nothing else reads. I will point the same logic at yaw, pitch and visible and call super.handle. I will not add local fields or keep calling super.accept, because that would hide the parent's state and leave two copies out of sync.

The wire format stays as it is: the first float, then the second, then super's data. Only the target fields change. The constructor parameter names can stay. The cast still throws ClassCastException for a sink that is not a ClientVisitor, as the comment says. I still need to check that ControllerState exposes those members and that handle accepts a ClientVisitor. A test should round-trip write and read and check that yaw and pitch keep their order. It should also check that the constructor sets visible and jumping, and that accept reaches the parent's handle.